The LayoutBindingB class only offers its views through generic slots: first, titleBar, second, third and fourth, together with a kind number. Callers have to know which slot holds which view for each layout and cast it themselves. The screens that use it, goods details and the market fragment, refer to these views by their own names, such as the search box, the title bar, the pager, the tabs, the quantity picker and the cart view. The class should expose those views under the names those screens use, correctly typed. It should also use the title bar binding from the titlebar package, which is the one the other bindings now use.

Right now LayoutBindingB keeps first, titleBar, second, third and fourth, plus an int kind that tells callers how to cast the Object fields. Its only method is getRoot, which casts root to ConstraintLayout by default. The screens that read it expect names like childC through childG, content, cartView, getEtSearch-style getters and getTabLayout. LayoutBindingH and LayoutBindingE are getting the same kind of named accessors (getTabLayout, and the kind 1 fields of fragment_market_list). The other bindings are also moving their TitleBarBinding import from views to titlebar, so this class has to follow or the types will not match.

For plain aliases I'll add final fields and assign them in both constructors from the existing slots. childC..childG map to first, titleBar, second, third and fourth, content maps to first, and cartView maps to third. These fields must be set in every constructor, otherwise the constructor that skips them does not compile. For typed access I'll add getters that cast on read. These cover kind 0: getSelectNum from first and getHome from second, which needs HomeBinding from app.loader. They also cover kind 3: getEtSearch, getIvSearch, getLayoutTitleBar, getPager and getTabLayout. I prefer casting getters to typed fields because the slots hold different types depending on kind. A typed field would force a cast in the constructor that fails for the other kinds. A lazy cast only fails if a caller asks for a view its kind does not have.

The edge case is a wrong-kind call: getEtSearch on a kind 0 binding throws ClassCastException. I'll note in the javadoc which kind each getter belongs to. The imports need HomeBinding and SelectNumBinding resolved, and the latter probably sits in the same package. A test should build a kind 3 binding and check that each getter returns the same instance passed to the constructor. It should also check that both constructors fill childC..childG, content and cartView from the matching slots.